The ImagePreviewView callbacks have misleading names. The one that fires after the avatar upload finishes is called as if it showed a preview image, and the one that fires after the profile saves is called as if it showed a loading state. The names should say what actually happened, so the profile flow is readable.

Today UserProfilePresenter calls view.showPreviewImage with the ImageData when the upload tag succeeds. It calls view.showPreviewLoading when the update-user tag succeeds. In UserDetailActivity, showPreviewImage doesn't preview anything: it calls updateUser with the uploaded URL and the session user's nickname. showPreviewLoading doesn't show loading either: it writes faceUrl and nickname into the session user. The interface comment even claims loading comes before the preview, which is the wrong story. The presenter needs an inline comment to explain the mismatch.

I'll rename the two methods to showUploadedFace and showUserUpdated. It's purely a rename, so the behaviour stays the same. I considered adding new methods alongside the old ones, but keeping stale names would just preserve the confusion. The interface, the presenter call sites and the activity overrides all change together. The interface's Javadoc and the presenter comment need updating too. Any other implementers of ImagePreviewView still need a check so they don't stop compiling. The ordering a test should pin down is unchanged: upload success leads to an update call, and update success refreshes the session user.